There are two bugs in the HUD edit screens. First, when I reopen the settings or HUD edit screen after leaving its side list open, the list is still open, but the toggle button shows "<" when it should show ">". Second, when every keystroke key is hidden, the keystrokes group's placeholder cannot be dragged flush to the right edge. The arrow should match the panel's real state, and the placeholder should reach the edge exactly.

In both SettingsScreen and HudEditScreen, init rebuilds toggleButton with a hard-coded "<" label. panelOpen survives across openings, though, so a reopened screen whose panel is still open shows an arrow that says the opposite. Because of this, openLabelScreenWithList in the tests has to force panelOpen to false first. The fix is to pick the label from panelOpen (">" when open, "<" when closed) at the place where the button is built. I prefer that to resetting panelOpen on every reopen, because keeping the list open is reasonable behaviour and only the label is wrong. The test reopens the screen with the list open, clicks ">", and checks that panelOpen becomes false.

In KeystrokesLabel, the bounds used when no key is visible are taken from getTextWidth and getTextHeight. The comment says these should match what renderWithBackground draws, and that is the name box, so I switch to getNameWidth and getHeight. This is probably why dragging stops short of the edge. The test hides all keys, drags the group far to the right, and asserts that x plus the font width of getName equals the screen width. That pins the clamp to the name box and assumes it equals the text width of the name.